In the shop manager screen, the join-management entry currently opens a list that does not lead with the user's pending join applications. It should open a screen that splits the user's applications by status (申请中, 已同意, 已拒绝) and shows the pending ones first. The first tab should be labelled 申请中 and be selected on entry. It should request the pending applications from the server and show each store's name in a row that is actually visible on screen. Someone checking on an application they just sent should see it straight away, without hunting through other states.

Today tapping `ll_jmgl` in `ShopManagerActivity` starts `JoinStoreManagerListActivity`. The existing test only checks the class name of the started intent, tacked onto the end of the product-browses test. It proves nothing about what the user lands on. I'm pointing the click handler at a status-tabbed list instead. That list has a `ViewPager` of three list fragments built from `JoinStoreEmnu` tab texts, and a `TabLayout` wired to it. Each page title comes from the fragment's "type" argument. The old manager list probably serves a different purpose, so I won't bend it into a tabbed view. The import and the `startIntent` call in `ShopManagerActivity` change together with the test's import.

I'll move the join check into its own test so the browses test ends cleanly. The new test answers `UserJoinStore/GetApplysForUser` with one application for "Tea House" whose status text is 申请中. It taps the entry, builds the started activity from the real intent, and waits for a request containing `status=1`. The pager's offscreen limit equals the number of pages, so all three fragments load at once and probably each hits the same endpoint with a different status. Waiting on the pending one specifically, then settling, keeps the test from depending on which request arrives first.

The test should pin down four things. The first tab's text is 申请中. The pager's current item is 0. Page 0's fragment holds the row. That fragment is reachable under the `FragmentPagerAdapter` tag "android:switcher:<viewPager id>:0". Inside its `swipe_target` RecyclerView, the first row's `tv_title` reads "Tea House". Text alone isn't enough, because a list can bind data yet be hidden or squeezed to zero height by the layout. So I also assert that the row is shown and has positive height.